The collage editor views each carry their own copy of the logic for swapping two overlays on the GL thread. That copy-paste makes the swap easy to get out of step between editors. Overlay swapping should behave the same way everywhere, defined once in the shared editor base, while each editor keeps its own follow-up work.

Today both `CollageEditorSGLSV` and `CollageEditorGLSV` override `swapOverlays` with the same body. It queues an anonymous `Runnable` through `queueEvent` that calls `Collections.swap(overlays, position1, position2)`. The only real difference is what follows. The GLSV editor then calls `updateOverlaySizes()` because its slots can differ in size. The SGLSV editor does nothing more because every overlay already fills the view. I will have both overrides delegate to `super.swapOverlays` and keep their comments. GLSV keeps its `updateOverlaySizes()` call after the super call.

I still need to check that `EditorBaseGLSV.swapOverlays` queues the swap on the GL thread just as the current copies do. Otherwise GLSV's resize could run in a different order relative to the swap. Once the anonymous class is gone, the parameters no longer need `final`, and both files can drop the `java.util.Collections` import. A test should check that swapping two positions reorders the overlays in both editors. It should also check that only the GLSV editor resizes afterwards.